On the event tickets screen, the order picker opens with no labels and no working buttons after the device is rotated while it is showing. The same happens when the app process is killed in the background and later restored. The dialog's order list and its listener are handed over in code by whoever opens it, so after recreation the dialog has nothing to show and nothing to report back to. The user is left with an empty, dead dialog. When the screen is recreated, the picker should simply be gone. The user can tap the button again to reopen it with fresh data.

SelectOrdersDialogView is a DialogFragment. The opener creates it through Companion.newInstance with a context and a list of OrderData, then attaches a listener through a setter. It is shown on the pager's child fragment manager under the tag "SelectOrdersDialogView". The FragmentManager recreates dialog fragments automatically after a configuration change or a process restart. The labels and listener were never put into arguments or saved state, so the recreated instance builds an AlertDialog with no items and a null listener. That is the blank, dead picker.

One option is to make everything restorable: put the orders into arguments as Parcelable data and have the listener re-attach after recreation. That would need OrderData and Order to be parcelable, plus a way for the host to find the dialog again and re-wire the callback. It is a lot of plumbing for a picker that is cheap to reopen. The simpler option is to detect recreation and close. In onCreate, after super, if savedInstanceState is non-null, I call dismiss(). A freshly shown dialog always has a null bundle, so normal opening is unaffected. The same check covers both rotation and process death. I'll document on the override that the dismissal is deliberate.

The test should pin down the user-visible outcome. It opens the events list, taps "Saints v Blues", and builds EventTicketsView from the resulting intent. It shows the picker with two orders (O1, O2) under the real tag on the pager's child fragment manager, settles, then calls controller.recreate() and settles again. It then asserts that no fragment with that tag remains in the new activity's pager child fragment manager. This needs ActivityController, ArrayList and assertNull imports in the test.